The network timeout check in NetworkChangeWatcher ends its one-minute Single.timer chain with an unclear call named `F` rather than the standard RxJava subscription call. This makes the code hard to read and maintain. It should use the proper RxJava API so it reads clearly and matches the rest of the codebase.

startTimeoutCheck first disposes any previous timeoutDisposable, so at most one check is pending. It then builds a 60000 ms Single.timer on this.scheduler, subscribed and observed on that same scheduler. It hands a DisposableSingleObserver<Long> to a method named `F` and stores the result. In onSuccess it calls onNetworkTimeout. The name `F` is unclear. From how it is used, it takes an observer and returns it as the Disposable, which is what subscribeWith does. ReadyResponseWaiter and NetworkTimeoutChecker use the same pattern, and I am switching them to subscribeWith as well. I choose subscribeWith over subscribe(observer) because subscribe returns void, and I need the observer back to store as timeoutDisposable.

Nothing else should change. The dispose-before-reschedule step, the one-minute delay, the scheduler and the callback all stay the same. Other call sites with short unclear names probably need the same cleanup and still need a look. A test with a TestScheduler should check three things. onNetworkTimeout fires after the time is advanced by 60000 ms and not before. Restarting the check cancels the earlier timer. Disposing timeoutDisposable stops the callback.